The request helpers that take no parameters, such as getCashConfig and getVerifyCodeSuccess, pass an explicit `(RequestParams) null` cast to SPMobileHttptRequest.post. The cast adds noise and is inconsistent. These calls should read as a plain null argument, with request behaviour left exactly the same.

Each of these parameterless requests builds its URL with getRequestUrl and calls SPMobileHttptRequest.post with a null params argument and a JsonHttpResponseHandler. The null is cast to RequestParams. A cast like that only matters when post has overloads that differ in the type of the second argument, because then a bare null would be ambiguous. So before dropping it, I need to check post's overloads. If only one of them takes a reference type in that position next to a JsonHttpResponseHandler, a plain null resolves to the same method and the call is unchanged at runtime.

The same pattern appears in the other request classes (user, person, shop), so I am clearing it everywhere at once rather than leaving a mix. Once the cast is gone, the RequestParams import may become unused in a file that has no other reference to it. That still needs a look, file by file.

A compile of all touched classes is the real check here, since it proves the calls are not ambiguous. Beyond that, a smoke test should confirm that a no-parameter call such as logout or getUserInfo still posts to the same URL with no params.